The dispatch runnable no longer compiles against the rest of the app. Two imports point at packages that do not resolve. The Kotlin helper's settings category id is read as a plain static field, which Java cannot see. The settings callback is invoked through a method name that the callback type no longer uses. The dialog handled in case 9 is cast to a type the file can no longer reference. I want this class, and the lifecycle observer that reads the same category id, to build again. The button, cursor and dialog behaviour should stay as it is today.

Right now the file imports DafitManager from a bare `dispatch` package and ScheduleSettingDialog from a bare `settings` package. Everything around them lives under `app.`, so I'm pointing DafitManager at `app.dispatch`. The cursor-at-end case reads `AppHelpersKt.settingsCategoryId` directly. From Java, a Kotlin top-level property is normally reached through its generated getter, so I'm switching to `getSettingsCategoryId()`. The lifecycle observer reads the same value in the same way, so it gets the same fix. Nothing else in that case changes: `checkNotNullParameter` still runs before the text is read, and the caret still goes to the text length.

In the two bottom-sheet cases the listener is still optional and the sheet is still dismissed after it. Only the call changes, from `onAction()` to `onConfirm()`, to match what SettingsCallback exposes now. The comment right below still says "onAction", so it should be reworded to match. For case 9, ScheduleSettingDialog is no longer something I can import. The `app.settings` classes this file already uses include ReportIssueAlert, so I'm casting the target to that. Swapping the import line to ReportIssueAlert leaves a second, identical import of it. Java accepts that, but it is redundant and worth cleaning up.

The case 9 swap is the risky part. The code goes on to cast `getBinding()` to ScheduleDialogBinding and reads its `error` view. I still need to check that ReportIssueAlert is really a BaseBottomSheetDialog whose binding is a ScheduleDialogBinding. If it is not, this becomes a ClassCastException at runtime instead of a compile error. I also need to check which dialog actually posts this runnable with code 9. A test should cover each bottom sheet with and without a callback, confirming the callback fires before dismissal. It should also run case 9 with a real dialog instance to confirm both casts hold and the error view is found.